Composable layout code in the UI module writes node properties, such as the measure policy, the modifier and the composition locals, through an unclearly named helper, I.d_2.Q. Readers cannot tell from the call what it does. The task is to switch these writes to the standard Compose runtime node-update API so the emission code reads clearly, and to keep behaviour the same.

In this file the info row builds a RowMeasurePolicy and a materialized modifier. It starts a reusable node and creates it with ComposeUiNode.Constructor. It then passes each property to I.d_2.Q along with the composer and the setter (SetMeasurePolicy, then SetModifier). That name says nothing about intent. The call shape matches Compose's Updater.set exactly: composer, a setter function and a value, where the value is applied to the current node when it changes. Sibling composables like StatColumn, FindingGroup, ScanResultCardContent and FindingsSummary are moving to androidx.compose.runtime.Updater.set in the same pass. I want this file to agree with them, so I'll import Updater and call Updater.set directly rather than wrap the old helper under a nicer name.

The argument order and the values stay as they are. The Text calls that follow and the order of the two property writes are untouched. I still need to check that I.d_2.Q has the same semantics as Updater.set, meaning it skips the write when the remembered value is equal. Otherwise recomposition could reapply the policy or modifier. A UI test should confirm the row lays out label and value as before and survives recomposition.